An application that uses only Spring Boot's auto-configuration, with the hyperon.database.* connection properties set, fails to get a working HyperonEngine from the starter. Spring Boot's own DataSource setup gets in the way. The starter should start cleanly on auto-configuration alone.

HyperonRuntimeAutoConfiguration is conditional on HyperonEngine being on the classpath and on hyperon.runtime.enabled, which defaults to true. It probably defines its own DataSource, built with Hikari from HyperonRuntimeProperties. Nothing sets its order against Spring Boot's DataSourceAutoConfiguration. That one may run first and either create a DataSource of its own or fail because spring.datasource is not configured, and its conditions, such as @ConditionalOnMissingBean, then see the wrong state. I will put @AutoConfigureBefore(DataSourceAutoConfiguration.class) on the class so the starter's beans are registered first and Boot's conditional DataSource backs off. That is a better fix than excluding DataSourceAutoConfiguration, which would break applications that want their own spring.datasource. How the @Qualifier on our bean interacts with Boot's missing-bean check still needs a look.

A test should build a SpringApplicationBuilder from a bare @EnableAutoConfiguration class with WebApplicationType.NONE. It should pass the hyperon.database url, username and password, turn spring.liquibase off, and check that the engine resolves a known parameter value.